The alarm station preference is read and written under several differently named accessors across the alarm settings screens, and the preferences type itself goes by an old name. I want one consistent accessor set, so every screen plainly reads and writes the same stored alarm station.

This presenter reads the alarm station id through getSelectedAlarmStationId in two places. One is the PauseEvent listener, which re-fetches the station and tells the view about the old and new station. The other is loadData, which skips the fetch when the id is -1. Other callers use getSelectedAlarmStationIdValue, setSelectedAlarmStationId and updateSelectedAlarmStation, and SelectStationFragment writes through updateStationId. Having several names for what should be one value makes it easy for a screen to drift onto a different key. I am settling on a single alarm-prefixed naming on the renamed preferences class rather than keeping the old names as aliases, because aliases would keep the ambiguity around.

Every caller has to move together: the two location and genre presenters, MarketSettingsPresenter, AlarmSettingsFragment and SelectStationFragment. The unified getter must still return a plain int, because the Java caller assigns it to an int and this presenter compares it against -1. I still need to check that it keeps -1 as the "nothing selected" default. SelectStationFragment's listener will now write the alarm station, so I should confirm that this is what that screen means. A test should write an id through the update call and read the same id back, check that loadData makes no fetch when the stored value is -1, and check that a PauseEvent fetches the station for the stored id.